The todo day widget formats dates and titles for today, tomorrow and the day after through shared static date formatters that are not thread-safe. If the widget's factory runs concurrently on more than one thread, the date keys and titles can come out garbled. Formatting should stay correct under concurrent use.

The loop in TodoDayWidgetFactory walks a calendar across three days. Each pass calls DATE_FORMAT and TITLE_FORMAT to produce a date string used as the key into todoMap and a display title. These look like shared static SimpleDateFormat-style instances, which keep mutable internal state during format. So two threads formatting at once, for example two widget instances or overlapping data refreshes, can corrupt each other's output. That would mean wrong todoMap lookups or wrong titles.

The smallest fix is to guard both format calls with one lock on DATE_FORMAT, held around the pair of calls. Both formatters are then covered by one monitor, and nothing else changes. Making per-instance or ThreadLocal formatters, or switching to java.time, would mean reworking the field declarations. Any other place that uses these formatters probably needs the same lock and still needs a look. The lock is short and is taken only three times per refresh. A test should run concurrent refreshes and check that the date keys and titles match the expected days.